The Google Fit steps repository calls the Fit API through unclear one-letter names. Examples are `DataSource.Builder().b(...)`, `.d(...)`, `DataType.e`, `Field.f`, `.f()` on a value, `bucket.j(...)` and `DataReadRequest.Builder().b(...)`. Nobody reading the class can tell which data type, field or bucketing it uses, and these names probably won't hold up against the public Fit SDK. The class should spell out the real Fit API it relies on while keeping exactly the same behaviour: the same data source, the same daily aggregation of step deltas and the same conversion to metrics.

Right now the repository builds a raw `DataSource` for the GMS package with a stream named "estimated_steps". It aggregates over that source per day, then maps each bucket's start time and its first data point's step value into `Metric` objects, using 0 when a bucket has no data point. Every step in that chain goes through names like `b`, `d`, `e`, `f` and `j`, whose meaning is unclear. The behaviour looks right, but the code can't be checked against the Fit documentation. `fitnessOptions` already names `DataType.TYPE_STEP_COUNT_CUMULATIVE`, which makes the nearby `DataType.e` stand out.

From how each call is used, I read them this way. On the source builder, `b` sets the app package name, `d` sets the stream name, and `DataType.e` is the step-count delta type. `DataReadRequest.Builder.b(1, TimeUnit.DAYS)` is time bucketing. `j(TimeUnit.SECONDS)` on a bucket is its start time. `Field.f` with `.f()` is the steps field read as an int. I'll swap each for the public name: `setAppPackageName`, `setStreamName`, `TYPE_STEP_COUNT_DELTA`, `bucketByTime`, `getStartTime`, `FIELD_STEPS` and `asInt`. I'm renaming rather than restructuring. Reworking the read to use `readDailyTotal` or a different source would change which steps get counted, and that is a separate decision. The first-point-of-first-dataset rule and the 0 fallback stay as they are, along with the system-zone date conversion.

This isn't an isolated cleanup. Companion code elsewhere, such as `UpdateContext`, is getting the same treatment: `GlobalContext.INSTANCE.getUserLiveData().getValue()` replaces `.v()`. Those files need to line up with the real API names. A test should pin down the mapping. It should feed in a response with one bucket that has a steps value and one empty bucket. It should assert the local date-times come from the bucket start seconds and that the step counts are the value and 0. It should also check that `fitnessOptions` still contains both the cumulative and delta step types.